The Explore and Profile screens reset their page counter when the view is built, separately from the reload that fetches the first page. The starting page should be decided in one place, so the page counter always matches the list's contents after rotation or returning to a screen.

In ExploreFragment, onCreate sets page to 1 once, because the instance is retained. onCreateView then runs again on each rotation and builds a fresh, empty listArray and a new ListViewAdapter. It also sets page back to 1. ProfileFragment resets this.page the same way next to its new list. The comment in onCreate says onCreateView rebuilds the list "from page 1", which ties paging to view creation. The intent is that onResume does the reload from page 1, so the reset in onCreateView is a second owner of the same state. I will drop the page reset from both onCreateView methods and update the comment to say onResume reloads from page 1.

This only holds if onResume really puts page back to 1 before loading, in both fragments. I still need to check that. If it does not, a fragment that is rotated or brought back after loading a few pages would fill an empty list starting from a later page. ProfileFragment's onCreate may also need the initial value that ExploreFragment keeps. A test should scroll to a later page, rotate, and then check two things: the list starts with page 1's items, and the next load-more asks for page 2.